The map screen reads the current spot-info query state in several places, and each one spells out the same long lookup through the activity-scoped view model. The call sites have drifted: one null-checks the state and another does not. The spot-info sheet also accepts a possibly-missing state when updating its calendar. I want one short, consistent way to read the current spot-info state from a fragment that always yields a state, never a null. Callers such as the calendar update should then be able to treat the state as always present.

Today MapFragment reaches the spot-info state by calling SpotInfoUtils.getSpotInfoViewModel(requireActivity()) and then queryState.value. It does this when drawing the active park selection, when replaying showSpotInfo on map setup, in the branch that decides whether to re-show a successful result, when matching the loaded spot info against the parked segment, and in onSaveInstanceState. The call sites disagree. onSaveInstanceState uses a safe call on the value and the others do not, so it is unclear whether the state can be null. SpotInfoSheet.updateCalendar takes a nullable QueryState<SpotInfo> for the same reason, probably. The duplication is noisy, and the mixed nullability makes each caller guess.

I'll add a helper on SpotInfoUtils, getSpotInfoState(fragment), that returns the current non-null QueryState for the spot-info view model. Every read in MapFragment then goes through it. It must keep resolving the view model at activity scope, as the old code does with requireActivity(). The map fragment and SpotInfoSheet have to see the same instance, so using the fragment's own scope would quietly break the sharing. Passing the fragment instead of the activity keeps call sites short. It still needs requireActivity internally, so the attached-fragment requirement doesn't change. With a non-null return, I can tighten updateCalendar's parameter to a non-null QueryState<SpotInfo>. Its body already casts to QueryState.Success and bails when there is no result, so its behaviour holds. Other callers of updateCalendar and of the old view-model lookup still need a check so they compile against the stricter signature.

The leftover safe call in onSaveInstanceState becomes redundant but harmless, and I'll keep it for now. Tests should pin down a few cases. onSaveInstanceState writes 0 for EXTRA_SPOT_INFO_ID when there is no result, and the status id when there is one. The park selection is only drawn when the loaded status belongs to the active park. A Success state is re-shown when the map is set up again.